The contest details fragment no longer builds against the current base contest fragment, the view-binding setup and the Material, Lottie and pager APIs it uses. Many of its calls have unclear names that read like nothing a developer would write or look up. It also shows titles and a snackbar through bare numeric string ids. The wanted result is a fragment that compiles, calls each library and project API by its real, readable name, and refers to strings and bound views explicitly. Tabs, the fomo bottom sheet, titles and events must behave as they do now.

Today the fragment extends BaseContestFragment with no type argument. Its onPageVMUpdate takes Any and casts to ContestDetailVM before calling bindContestDetailVM. Its seven @BindView fields carry no view id. Several calls use names whose meaning is unclear. The tab layout gets its listener through `ag$a(this)`, the bottom sheet callback is also attached through `ag$a`, hideability is set with `values(true)`, the Lottie listener goes through `values(...)`, and playback starts with `HaptikSDK$a()`. The selected tab comes from `invoke()` and a tab's index from `tab.ag$a()`. Titles and the switch-team snackbar use raw integers passed to getString.

The cause is that the neighbouring code has moved on. The base fragments are now generic over their page VM: CommentaryFragment becomes BaseFragmentMVP<PageVM> with a typed onPageVMUpdate. The binding class now calls Utils.findRequired* from butterknife. The strings used elsewhere are named resources such as R.string.leaderboard_compare_tooltip. So I parameterise the base as BaseContestFragment<ContestDetailVM> and let onPageVMUpdate take ContestDetailVM directly, which drops the cast. I replace each unclear call with the documented API: addOnTabSelectedListener, addBottomSheetCallback, isHideable = true, addAnimatorListener, playAnimation, selectedTabPosition and tab.position. EventsViewPager's method is now sendPageViewEvents, and BuyNowConfirmationDialog takes updateFlowState, so those call sites follow.

I give each @BindView an explicit id rather than relying on something implicit. The ids have to agree with the ones the binding class resolves through R.id. errorHandleLayout uses the same value as in LeaderBoardRankingFragment, which fits a shared layout id. The other numbers still need a check against the generated resources. For strings I use named resources: contest_details_switch_team_refreshed, contest_details_private_title and contest_details_title. Those entries must exist in the string resources with the same text the old ids pointed to, and that needs a look. I could have kept the numbers, but they break on any resource renumbering and nobody can read them.

commonParams is now assigned ObservableField(vm.performanceCommonParams). The base field is probably declared as an ObservableField now. I wrap the value instead of changing the presenter, because the presenter still exposes a plain value and other callers may read it that way. This wraps a snapshot, though. If performanceCommonParams later changes on the presenter, observers of commonParams won't see it unless something sets the field again, and that needs a look.

In the title code I switch toLowerCase() to lowercase(). The comparison already uses ignoreCase, so the result only changes for odd locale cases. lowercase() does not depend on the device locale, which removes any chance that a locale-specific lower-casing of a contest type spoils the match against "private". The fallbacks stay in place: a private contest with an empty name gets the private title, other types get the generic title, and any exception also falls back to the generic title. The offscreen page limit still equals the adapter count, and page 0 is still reported by hand because ViewPager doesn't fire onPageSelected for it.

Tests should pin down a few behaviours. Unselecting tabs calls onPageUnselected on the stored leaderboard and commentary fragments, keyed by tab.position. updateBottomViewsVisibility reacts only when the selected tab is the leaderboard. The fomo sheet starts expanded and hideable, and its animation plays and then hides itself on end. The title resolves correctly for private contests with and without a name, for other contest types and for the exception path. onPageVMUpdate binds the VM it receives, and sendEvents does nothing before viewPager is initialised.